FirstActivity's onCreate uses bare integer literals where framework constants belong. It passes 1024 to the window flags for fullscreen and 0 to the tab gravity, and comments explain what each number stands for. It also copies the toolbar into a local variable for no reason. A reader has to trust the comments to know what the code does. The other activities set their fullscreen flag the same way, so the cleanup should be consistent across them. The behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Later the tab layout gets setTabGravity(0), with a comment saying 0 is TabLayout.GRAVITY_FILL. Between those, the toolbar is found, copied into a local supportToolbar and then handed to setSupportActionBar. None of this is wrong, but the magic numbers can drift away from their comments and hide intent.

I'll reference the named constants directly. That means importing android.view.WindowManager and using TabLayout.GRAVITY_FILL from the TabLayout class already imported. Then the explanatory comments are redundant and can go. I'll pass this.toolbar straight to setSupportActionBar. I'm keeping the setFlags call before super.onCreate, because the flag has to be applied before the content view is set. Reordering it would be a behavioural change, not a cleanup. Since the constants have the same values the comments gave, the runtime effect is identical.

SplashActivity, StartAcitivity and NatureViewActivity use the same setFlags(1024, 1024) pattern. I'll switch them to the WindowManager constant as well, so the codebase reads uniformly. There's nothing new to test here. At most, a manual check that the screens still open fullscreen and the tabs still fill the width.